In the Robolectric tests, an activity reached through AppRun lays out only once. On a phone a new window is measured again after it gets its insets, and sections that fill their adapters while measured, such as the pager, only create their views then. Tests that forget to add that second measuring see empty or wrongly laid-out screens. Every activity AppRun hands back should already look as it would on a device.

At the moment AppRun's activity-returning method ends with type.cast(front.get()) and gives back the activity straight after Robolectric's single measure. HomePageTest works around this with its own measured helper. That helper forces layout on the whole decor tree, requests a new layout and runs the looper until no layout is requested. The test remembers to wrap AppRun.start() and AppRun.next(...) with it, but other tests such as the live page, EPG and shop tests do not. So their pagers and flippers may never build their views, or keep the sizes from the first pass.

I plan to move that logic into AppRun as a private measured step applied to the front activity before it is cast. forceLayout has to recurse into every child. Without that, only the decor re-measures and cached children keep their sizes. HomePageTest then stops wrapping its calls. The other tests can assert on real layout, for example EPG column cells not overlapping and flipper icons square and not clipped, which should pin down the second pass.